Each screen test class in the app's Robolectric suite carries its own copy of the same helpers: starting an activity, typing into fields, choosing spinner values, reading text, querying the database, faking a long-press menu choice, and today's date and year. The work-order tests are one example. The copies have drifted in names, argument order and even how the year is computed. That makes tests harder to read and fixes easy to miss. I want the screen tests to share one set of these helpers, with consistent names and argument order, and no change to what the tests check.

Right now WorkOrderTest defines its own TODAY and YEAR from SimpleDateFormat, plus a private toolkit. `rows` opens a DatabaseHelper, runs raw SQL and collects the first column. `pick` finds a value in a Spinner's ArrayAdapter and selects it. `selected` and `text` read views, and `type` sets an EditText. `contextItem` builds a RoboMenuItem whose menu info is an AdapterContextMenuInfo at a given position. `form` builds and sets up WorkOrder by calling Robolectric directly. PreHarvestTest has its own start, longPress and YEAR, and YEAR there comes from Calendar instead. The lab-work test class repeats much of the same again, including MotionEvent and SystemClock plumbing.

The problem is duplication, not behaviour. Each copy is slightly different, and the long-press helpers disagree on argument order. PreHarvestTest's longPress(results, 0, 1) and WorkOrderTest's contextItem(1, 0) mean the same thing, but you can't tell that without reading both definitions. I'm pulling all of this into one package-private final class, Screens, with a private constructor. Each test imports it statically, so call sites stay short and read like the old local helpers. I prefer that to a shared abstract base test class. The tests already run under RobolectricTestRunner with no common state, and static imports add no inheritance. I'm also not keeping per-class wrappers that just delegate, because that would bring the drift straight back.

In WorkOrderTest, `form` becomes a call to start(WorkOrder.class, intent). `pick` becomes `select`, which matches the spinner's name for the operation. The contextItem plus onContextItemSelected pair collapses into longPress(results, index, position). Here the menu item index comes first and the row position second. Where a test wants the launched intent back, PreHarvestTest will use a separate longPressNext, with its calls reordered to the new (index, position) form. In WorkOrderTest the edit and delete tests keep reading shadowOf(results).getNextStartedActivity() themselves, so plain longPress is enough there. The TODAY and YEAR constants move into Screens as well. The shared type casts to TextView rather than EditText, which still covers every field the tests type into. The local `selected` helper goes away; whether any remaining WorkOrderTest code still calls it, and so needs it in Screens, still needs a look before I compile.

There are a few edge cases. YEAR in PreHarvestTest switches from Calendar to SimpleDateFormat("yyyy"). Both give the current four-digit year, so the assertions on "04/01/" + YEAR stay the same. The delete cases in PreHarvestTest swap their arguments from (0, 1) to (1, 0). If I get that backwards, I'd silently exercise edit instead of delete, and the later assertions on dates() being empty should catch it. `rows` has to keep closing both the cursor and the helper. Otherwise later queries in the same test could see a stale connection.

Imports have to be pruned in each test class. WorkOrderTest no longer needs Activity, Cursor, ContextMenu, MenuItem, AdapterView, ArrayAdapter, EditText, Spinner, RoboMenuItem or ArrayList. It still uses Intent, View, ListView, TextView, DatabaseHelper and the file utilities. The other screen test classes need the same cleanup, and each should lose its local helper block.

Since this is a refactor of test code, the existing tests are the check. Every WorkOrderTest, PreHarvestTest and lab-work test should pass unchanged in meaning. The key points are the edit intent carrying the right "id" extra, deletion leaving one work order, and the "mL" unit shown after choosing Color Pro. Those confirm that select, longPress and rows behave like the copies they replace.